Deleting a downloaded card goes through a different download-list accessor and a different save helper than the other download code. Other places are also moving to a single accessor and save routine. The delete listener should read and persist the downloaded list the same way, so that a deletion updates the same stored list that new downloads write to.

Right now DownloadDeleteListener fetches the list with ApplicationController.getDownloadData(). It removes the matching entry from mDownloadedList, assigns the list back to ApplicationController.downloadData and saves it with StorageUtils.saveObject to downloadCardsPath. Other code is settling on ApplicationController.getDownloadedDataList() and NetworkUtils.saveDownloadedList. MpdParseTask and DownloadedFragment are also being switched to that accessor. This class should match them rather than keep StorageUtils around as a second way of writing the same file.

The change itself is small. I swap the accessor, swap the save call, and replace the StorageUtils import with NetworkUtils. The rest stays as it is: the null and empty checks, the assignment to downloadData, and posting DownloadDeleteEvent. Saving still happens whenever the map is non-empty, even if no id matched. I still need to check whether anything else calls getDownloadData or StorageUtils.saveObject. A test should delete one of several entries and confirm that the reloaded file no longer contains it, and that DownloadedFragment shows the same list afterwards.